The scene list adapter builds its click handling as two anonymous inner listeners, one for the left cell and one for the right, and they are nearly identical. This logic is hard to test or reuse, and it ties the adapter to intent and activity details. The other adapters in the package have the same problem. The cell-click handling should move out of the adapter's view-binding code. Tapping a scene cell must still open the scene page for that cell's bean, as it does today.

Today `getView` in SceneListAdapter binds two scene beans per row. The left cell uses `items` at `position * 2` and the right uses `position * 2 + 1`. Each cell gets an anonymous `OnClickListener` that builds an Intent for DilemmaActivity, puts the bean under "labelgroup_bean", and calls `startActivityForResult` with request code 2222. The two bodies differ only in which final bean they capture. That duplication is the only reason the adapter imports Intent and DilemmaActivity. The same pattern of inline anonymous listeners repeats in LabelGroupAdapter, LabelQaListAdapter and MetooTopListAdapter, so I am pulling them all out the same way.

For this adapter I give each cell its own named listener class, constructed with the adapter and the bean, so `getView` only wires views. Passing `this` lets the listener reach the adapter's `activity` to launch the screen. I keep two classes, one per side, rather than one shared class, to match the left/right split in the layout. A single class would also work. Once the listeners own the launch, the Intent and DilemmaActivity imports can go from the adapter.

The odd-count branch still gives the trailing right cell placeholder text and background and binds no listener. Whether a recycled view keeps an older listener there still needs a look. The listener classes probably need package access to the adapter's `activity`. A test should check that tapping either cell starts DilemmaActivity with code 2222 and the correct bean under "labelgroup_bean".